The Dropbox picker code refers to listing entries through an opaque type and single-letter fields (like .g, .d, .l) and calls like api.a(...). This makes the cloud image-pick code hard to read and maintain. It should use the SDK's documented entry type and its named members.

FileDownloadThread holds the clicked folder as com.dropbox.client2.d and sets fragment.currentPath from file.g. It then lists that path with loadEntries and hands the result to the adapter. Nobody can tell from file.g that it is the entry's path. The same opaque type runs through DropboxItem, DropboxImageAdapter, ImageDownloadTask, ThumbnailLoadThread and CloudDropboxImageFragment. So changing only this thread won't compile: DropboxItem.getEntry and the fragment's click handler pass the entry into it. I am switching everything to DropboxAPI.Entry together, with its named members: path, isDir, thumbExists, bytes, icon, contents, fileName() and parentPath(). The calls become metadata and getThumbnailStream.

This only renames things, so behaviour should stay the same. A clicked folder still becomes the current path and gets listed. The worry is a wrong mapping, for example whether g really is path. A test should check that opening a folder sets currentPath to the entry's path and shows its folders and thumbnailable files.